The rewarded video ad code calls its ad object and implements its listener through single-letter methods such as a(), b(), c(), d() and e(). It is unclear which one loads, shows, pauses, resumes or destroys an ad, or which callback fires on close. This affects the rarity calculator screen, the Winterfest explanation screen and their tests. Every call and override should use the rewarded video API's descriptive names, so the lifecycle and reload behaviour can be read and checked.

In RarityCalculatorFragment the RewardedVideoAdListener overrides a(), b(), c(), d() and e(), plus onRewarded and onRewardedVideoAdFailedToLoad(int i). Both the failed-load callback and e() call loadRewardedAd(). The click handler calls rewardedAd.b() when the input field is non-empty, and onResume, onPause and onDestroy call b(getActivity()), a(getActivity()) and c(getActivity()). The letters reveal nothing, so I map each one by the name the rewarded video API gives it. a() becomes onRewardedVideoAdLoaded, b() onRewardedVideoAdOpened, c() onRewardedVideoStarted, d() onRewardedVideoAdLeftApplication and e() onRewardedVideoAdClosed. On the ad, show(), resume(), pause() and destroy() replace the letters.

A blind search-and-replace does not work, because the same letter means different things in different places. On the ad, b() is show while b(Activity) is resume. The listener's a() and b() have nothing to do with the ad's a(Activity) and b(Activity). So I go site by site and leave the control flow alone, so each block calls what it called before. I also rename the failed-load parameter to errorCode and fix the comments that mention rewardedAd.b() or e().

WinterfestExplanationFragment has the same listener and lifecycle calls. It also has a comment about reloading "in e()", which I reword to say a fresh ad is requested when a shown ad is closed. MainActivityTest invokes rewardAdListener.e() and ad.b() by name, so it needs the new names too. The test should still pin down that closing an ad and a failed load each leave a freshly loaded ad. Other users of these methods probably exist and still need a look.